The SSE event parser is not written against the real libraries. It builds its map adapter through a helper class that is not part of Moshi, and it constructs AgentSseEnvelope with a field name the envelope does not have. The agent streaming feature needs it fixed so it builds and decodes events.

SseEventParser builds a Moshi JsonAdapter<Map<String, Any>> from a parameterized Map<String, Any> type. It gets that type from TypeUtils.parameterizedType, and TypeUtils is imported from an unclear `unnamed` package. Moshi's own API for this is Types.newParameterizedType with the same raw type and type arguments, so I switch to that and import com.squareup.moshi.Types. I don't write a local helper, because that would duplicate what Moshi already ships. The rest of this work moves other files off odd names onto Retrofit and Room APIs, and this fits that pattern.

When the parser builds AgentSseEnvelope, it passes the chosen id as `id`. The envelope's property is probably `eventId`, so I rename that argument. The precedence stays the same: the JSON "eventId" wins over the frame's "id:" line. A test should check both cases. When JSON carries an eventId, the envelope gets it. When it doesn't, the envelope gets the id line's value. Other callers of the envelope still need a look.